The "other" speech-and-language screen has two problems. Its question-list and submit-answer calls write the whole Retrofit response to the log, including the request with the device token in its headers. The server's reply is all that should be logged. Also, when loading a question list fails, the progress overlay stays up: on a network failure, an error reply or a parse exception, the user gets the error snackbar over a spinner that never goes away. The token should stay out of the log, and every failed load should end with the spinner hidden.

Right now each onResponse callback in this activity starts by logging new Gson().toJson(response). That serialises the whole Retrofit Response, and with it the raw OkHttp response and the request it carries, headers included. The device token probably travels as one of those headers, so it ends up under the "Questionlist_hearing" and "SubmitAnsawer" tags. What the log should actually show is the server's reply. So the first log line in both question-list callbacks and in the submit-answer callback should serialise response.body() instead.

I'm leaving the next line alone. It builds a JSONObject from toJson(response) and logs only its "body" member, so the only thing it writes to the log is the reply. Rewriting how that parsing works isn't needed for this task.

The second problem is ll_progress. In both question-list callbacks, the error paths show the "something went wrong" snackbar but never hide the overlay. That covers the branch where the body reports an error, the catch block, and onFailure. I'll add ll_progress.setVisibility(View.GONE) before the snackbar in each of those three places, in both callbacks. This matches what ScreeningTools and SelectExistUser do on their error paths.

There's an edge case when the reply isn't successful. The body is then null, so toJson(response.body()) just logs "null" and doesn't throw. The JSON built from the full response probably has no "body" member in that case, so getJSONObject("body") throws and we land in the catch block, which will now hide the progress too. SelectExistUser and ScreeningTools also add an explicit else for !isSuccessful. I should check whether this activity needs the same, or whether the catch already covers that case. The submit-answer callback only gets the logging fix here. Whether its error paths also leave a spinner visible still needs a look.

On the tests side, ScreeningTest puts a known device token into preferences in setup. After every test it checks that no ShadowLog entry under these tags contains that token. This activity's question-list and submit flows need to run under that check. A test should also pin down the spinner: when the server returns an error reply or the connection fails, ll_progress should end up GONE and the snackbar should appear.